The broadcast receivers (tick, boot, dismiss, package-replaced, time-changed) hand their async work to a helper with an unclear name, qr0.g, pulled from an unrelated ads package. The app should own this entry point, with a clear name, so the receivers' background work is readable and maintainable.

Each receiver's onReceive builds a suspend handler from the delivered context and intent, then passes it, along with the receiver itself, to qr0.g from com.google.android.gms.internal.ads. The receiver is probably passed so the helper can keep the broadcast alive while the coroutine runs. Our own ReceiverTask already holds a suspend invokable and a PendingResult, and in run() it calls finish() in a finally block, so finish happens even on throw or cancel. What it lacks is a static entry point that Java callers can use.

I add a companion start(receiver, block) marked @JvmStatic. It calls receiver.goAsync() and launches ReceiverTask(block, result).run() in GlobalScope, opting into DelicateCoroutinesApi. I use GlobalScope because the coroutine has to outlive onReceive and there is no lifecycle scope to tie it to. ReceiverTick and the four other receivers switch to ReceiverTask.start, and their comments are updated to match. A test should check that finish() runs exactly once, both on normal completion and when block throws.